In the My Wallet screen, tapping an exchange coupon or a redemption product to see its detail is not handled the right way. The coupon detail result goes to a handler meant for the exchange flow instead of the detail flow. The redemption product check and its error path are also out of step with the rest of the wallet code. Tapping these items should open the correct detail, and any failure should be reported on the wallet screen.

In MyWalletExchangeClickListener, the coupon branch calls fragment.walletViewModel.getCouponDetail with MyWalletExchangeCouponCallback. It is a detail fetch, though, so its result should go to a callback built for coupon details, bound to the same fragment and coupon. getCouponDetail now appears to be an extension in the viewmodel package, so I have to import com.hk.miretix.eshop.ui.account.viewmodel.getCouponDetail. Another listener in this package needs the same import. The redemption branch reads redeemProduct.isGettingDetail. It probably needs to read gettingDetail now, which means RedemptionProductBean's property name has changed. I still need to check that bean and any other readers of the old name.

The stamp detail fetch reports errors through SpecifyActivityErrorHandler, a shared object that does not know about this fragment. The coupon branch already uses MyWalletExchangeErrorHandler2(fragment), so I'll use that here too and both wallet fetches will fail the same way. The comment's rule stays: only a true gettingDetail triggers the fetch, and null or false navigates straight to the stamp detail. A test should pin that rule down. It should also confirm the coupon tap reaches the detail callback and a failed stamp fetch goes through the fragment's handler.